ExpandableChipGroup carries a set of alias members (maxRowCount, tags, collapseView, setTags) that only forward to its real API. The expand click handler is their only consumer. These duplicates should go, and the handler should use the group's own members, so the class has one vocabulary.

When the expand chip is clicked, ContentClickListener casts its target to ExpandableChipGroup. It sets maxRowCount to Integer.MAX_VALUE and calls setTags(group.tags) to rebuild the chips. It then attaches a new ExpandableTagListener(group, 7) to collapseView and adds that view back, because the rebuild drops the group's children. In the group, each of those names just forwards: maxRowCount to collapsedLimit, tags to checkedList, collapseView to toggleChip, setTags to setChips. The doc comment on them says they exist only under "the names the expand click uses".

I'll drop the aliases and point the handler at collapsedLimit, setChips(checkedList) and toggleChip directly. I'm not keeping the aliases, because they add nothing. The behaviour stays the same: the limit is lifted to Integer.MAX_VALUE, the chips are rebuilt from checkedList, and the toggle chip is re-added with a fresh listener after the rebuild. I still need to search the project for other callers of the old names before removing them. A test should check that after the expand click every tag chip is present and the toggle chip is the last child, carrying the kind 7 listener.